In the image selector, scrolling the photo list leaves an open preview showing on top of the grid. The preview goes stale and hides the photos the user is scrolling to. Moving the list should close any visible preview, so browsing and previewing don't get in each other's way.

Today ImageSelectorActivity builds a RecyclerView with an ImageAdapter and adds it to the root along with the bar, the preview and the selected-images list. Nothing reacts to scrolling. Once previewView is visible, it stays up until the user closes it explicitly through closePreview. I want scroll events on recyclerView to check whether previewView is VISIBLE and, if it is, call closePreview(previewView).

The project already routes scroll callbacks through unnamed.MultiScrollListener, which takes the host and a numeric selector. The wallpaper detail page's header list, for example, registers it with 5. I'll register one on recyclerView with code 2 rather than write a separate anonymous listener. Its handler will be a static onListScrolled(ImageSelectorActivity) that does the visibility check. MultiScrollListener's dispatch table probably still needs a case 2 that calls this, and I have to check that. Scrolling while the preview is hidden must do nothing. A test should scroll the list with the preview open and confirm it closes, and scroll with it closed and confirm closePreview is not called.